The player average stats fragment's injector still depends on the old base-fragment injector, the Firebase analytics type, and the old view model name. The other stats fragments, such as the player and game advanced stats screens, are being moved to the shared base injector and a generic analytics tracker. This one needs to follow, or it won't line up with the renamed base-class injection entry point and the renamed average stats view model. The outcome should be the same injection order and behaviour as today, only wired through the new analytics tracker and view model types.

Right now PlayerAvgStatsFragment_MembersInjector holds two providers: one for FirebaseAnalytics and one for PlayerAverageStatsViewModel. In injectMembers it first asks BaseFragment_MembersInjector.injectFirebaseAnalytics to set the base-class field, and only then assigns the fragment's own view model through injectPlayerAverageStatsViewModel. That static helper writes playerAverageStatsViewModel directly, so the field has to stay visible to the package. The base fragment's analytics dependency is moving to AnalyticsTracker, and its injector helper is moving to app.base.BaseFragmentMembersInjector with an injectMetricsTracker method. The view model this fragment receives is now typed as AverageStatsViewModel. Until this injector follows those moves, it refers to a base injector method and types the rest of the code is leaving behind.

I'm doing this the same way as the sibling injectors for PlayerAdvancedStatsFragment and GameAdvancedStatsFragment. The first provider becomes Provider<AnalyticsTracker> under the name metricsTrackerProvider, and the base call becomes BaseFragmentMembersInjector.injectMetricsTracker. I could keep the old field name or add an adapter from FirebaseAnalytics to the tracker. That would leave this one injector out of step with its siblings and with the base class, and the generated component would then need special handling for it. Renaming the same way everywhere keeps the code that builds these injectors uniform.

The view model provider keeps its name, playerAverageStatsViewModelProvider, and the fragment field name also stays the same. Only the type changes to AverageStatsViewModel, in the field, the constructor, create, and the static injectPlayerAverageStatsViewModel parameter. The order inside injectMembers must not change: the base-class tracker is set before the subclass view model, and the comment depends on that. This injector has no billing provider, unlike the advanced stats ones, so no billing injector call comes in.

Other code has to agree with this. BaseFragment needs a field and injector method that accept AnalyticsTracker. PlayerAvgStatsFragment's field needs the AverageStatsViewModel type. Whatever code calls create probably passes providers in the order (tracker, view model), and that still needs a check. A test should inject a fragment with fake providers and confirm two things: the tracker instance lands on the base field, and the view model instance lands on playerAverageStatsViewModel, each exactly as the provider returned it.